The scoreboard test for a failed match data request claims to check that the refresh spinner stops. It only looks at the spinner right after the screen opens, when it was probably never started, so it would pass even if failures left the spinner running. The test should prove it.

Today `failedRequestIsShown` opens the scoreboard for a match id whose request fails. It then asserts that `swipeRefreshLayout.isRefreshing()` is false and that the "Could not load. Please try again." toast appeared. The spinner is probably only set to refreshing by a pull to refresh, not by the first load. So the false check likely holds whether or not the failure path clears it, and the test pins down nothing about the spinner. The toast check for the initial load is meaningful, so I keep it.

To really cover the refresh path, I put the spinner into the refreshing state myself with `setRefreshing(true)`. Then I call `loadMatchData` with the single-match request for the same failing match id, which is what a pull to refresh would do. The request completes asynchronously, so a plain assert right after the call would race it. Instead I poll with `AppHost.waitFor` until `isRefreshing()` turns false, allowing up to 20000 ms, and assert that it returned true. After this, `assertFalse` is no longer used, so its static import goes. I also rewrite the doc comment to say that the initial failure shows the message and that a failed refresh stops the spinner.